The player utility object offers three names for the same value: the playback position on a 0..1000 scale, returning 0 while the duration is unknown. The home player's drag-to-seek composable reads it through one alias and the dialog cover composable through another, so anyone reading the seek math has to confirm that the three names really agree. I want a single name for this value, used by every caller, with the redundant aliases gone. Drag, bounds check, preview thumb and seek on release should behave exactly as they do now.

In the home player composable, VideoPlayerHomePureComposableV1 reads the per-mille position through ExoPlayerUtils.getPlayProgress in five places. It does so for the idle slider value, in onDragEnd before computing targetProgress and seeking, twice in the onHorizontalDrag range check (the upper bound of 1000 and the lower bound of min = 1f), and in the preview thumb while dragging. getPlayProgress only forwards to getProgress. getProgress returns currentPosition * 1000f / duration when duration > 0 and 0f otherwise. getPositionOffset forwards to the same function and is used by the dialog cover composable. The aliases add no behaviour. They only make a reader wonder whether "play progress" and "position offset" mean different things.

I am keeping getProgress as the one name. It already carries the doc comment about the unknown duration, and it is the function the other two forward to. I am not adding a new name and keeping shims, since the point is to remove the duplication. Every getPlayProgress call in this composable switches to getProgress. The dialog composable switches its getPositionOffset calls the same way, including renaming its local positionOffset to currentProgress and updating the comment that mentions it. Then both aliases are deleted from ExoPlayerUtils. Before deleting them I need to search the project for any other callers of getPlayProgress or getPositionOffset, because removing them breaks compilation for anything I miss.

Behaviour is unchanged, because the aliases returned exactly getProgress. The duration-unknown case still yields 0f. During a drag the bounds check uses the toInt() truncation against 1 and 1000 as before. A test should pin down that getProgress returns 0f when duration is not positive and currentPosition * 1000 / duration otherwise. It should also check that the seek target computed at drag end for a given drag offset and screen width is the same as before the rename.